When RadioImpl's singleton getter cannot construct the instance because of a ConfigurationException, the failure is silently discarded. The getter returns null with no trace of why. The error should be recorded in the device log so that null radio results can be diagnosed.

The getter synchronizes on RadioImpl.class and creates the instance only while it is null. It wraps construction in a try block whose catch for ConfigurationException is empty. Because the exception is swallowed, instance stays null, the method returns null, and a later call tries again. The comment above it already calls this out. The only problem is that nobody can tell the construction failed, or why.

I want to keep the retry-on-next-call behaviour. Rethrowing or wrapping the exception would change the getter's contract for every caller, and I can't vouch for all of them, so I'll only add visibility. I'll use android.util.Log.e with a "RadioImpl" tag and pass the exception so the stack trace is kept, and I'll update the comment to say the exception is logged. The import is the only other edit. There is little to test beyond confirming the getter still returns null after the failure and that the error appears in logcat.